When calls are synchronized from the device call log, some calls that are already stored get inserted again. This affects calls the statistics leave out, such as zero-length calls, calls to ignored numbers and calls on the unselected SIM. The stored call table slowly fills with duplicates, which skews anything that reads it unfiltered. Every call already in the database from the sync start date onward should be recognized and skipped. The call-state receiver also needs a way to get the newest call in the device's call log, so it can decide whether to store it.

When a sync start date is stored (lPref is not 0), the sync builds the list of calls already in the database from `dao.loadAllRecords(new Date(lPref), null)`. That list feeds the NOT IN exclusion in `queryCallsSince`. But `loadAllRecords` is a statistics query on `CallDao2`. It probably applies the same filters as the other stats queries: excluded numbers, the SIM selection and probably the zero-duration cut. Any stored call those filters hide never reaches the exclusion, so the next sync sees it as new and inserts it again. That is the cause, and it is in this file.

I don't want to add a "no filters" switch to the DAO's stats path, because those filters are the point of that path. I'll select CallContact rows straight from the table with DBFlow, with the only condition being that `CallTable.DAY_TIME` meets the `lPref` bound, and wrap the result in an ArrayList of BaseContactData for the existing call. The comment above it must say the list is deliberately unfiltered and includes zero-length calls. I still need to check that the bound this condition uses is the same from-start-date-on bound the old call used, and that ArrayList is already imported here. When lPref is 0, the block is skipped as before.

The call receiver is moving to `CallDao2.latestCall()` and needs the newest device call as a CallContact. So I'm adding a static helper here that queries the call log sorted "date DESC" and reads the first row with the existing `readCall`. It returns null when the cursor is null or the log is empty, and closes the cursor. Tests should cover two things. First, syncing twice with a stored zero-length call and a call to an ignored number creates no duplicates. Second, the helper returns null for an empty log and the newest entry otherwise.